The storage analysis screen does not build or run correctly today. The loader for available and total space still calls repository methods that no longer exist, under their old names. It also publishes its results through an unclear `j` call. Free and total space for internal storage and the SD card should load again, and the percentage and size labels should update on screen.

StorageValuesLoader picks the SD card or internal storage and reads available and total bytes from viewModel.repository. It then works out available as a share of total and writes three values back on the main thread. It still calls getSdCardSpace and getInternalSpace. The repository now names these getSdCardFreeSpace and getInternalFreeSpace, next to the matching total-space getters, so I rename those calls. The publishing also goes through a method named `j`, whose purpose is unclear. The view model now exposes ninthTextData, eighthTextData and countData as internal MutableLiveData accessors.

We are already inside withContext(Dispatchers.Main), so setting value directly is the right call, and postValue would add nothing. The rest stays the same: the clamp below zero, and the try/catch that logs through Timber and leaves the labels untouched. That catch matters. A zero total gives NaN, and roundToInt throws on it. A test should check that 32 GB of 128 GB gives a count of 25, and that a zero total leaves the earlier values in place.